When the chat screen is recreated, for example after rotation or after the system kills and restores it, a second chat fragment gets stacked into the container on top of the one the system restored. Recreation should reuse the existing chat page rather than duplicating it, so it shows once and keeps its state.

Right now setView in ChatActivity always builds a new ChatFragment, hands it a copy of the intent extras (EXTRA_USER_ID, EXTRA_CHAT_TYPE) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so each recreation probably adds one more. The chatFragment field also ends up pointing at the new instance and not at the visible one, so anything the activity later does through that field may hit the wrong fragment.

I could check whether savedInstanceState is null, but setView doesn't receive it. Asking the FragmentManager with findFragmentById(R.id.container) and checking instanceof ChatFragment is direct, and it covers the case where something else sits in the container. When a ChatFragment is already there I reuse it and keep its restored arguments. A test should rotate or recreate the activity and assert exactly one ChatFragment in the container, and that chatFragment references it.